The CloudWebDAVTest tests spell out android.widget.GridView in full wherever they look up the detail screen's menu grid. The other widgets the class uses are imported at the top. This makes the tests noisier to read and out of step with the rest of the class. The tidy-up should leave every test's behaviour unchanged.

CloudWebDAVTest already imports the Android widgets it uses at the top: EditText, ListView and TextView. Two tests still reach the detail activity's menu through a fully qualified android.widget.GridView local. These are the delete test on FileDetailWebDAVActivity and the unpack-then-cancel test. Neither name is ambiguous, since nothing else in the class is called GridView. The long form is just inconsistency, probably left over from when the tests were first written. The same tidy-up is happening in the sibling test classes for types like WebView, EditText, File, Files, ApplicationStone and the JUnit annotations, so this class should match them.

I add an import for android.widget.GridView next to the other widget imports, keeping them in alphabetical order. Then I use the short GridView name in both places that look up R.id.gridViewMenuList. I leave the rest of each test alone: the menu indices (2 for delete, 3 for unpack), the adapter-item assertions and the performItemClick calls stay as they are. Because nothing here changes behaviour, no new test is needed. It is enough that the class still compiles and both tests still pass as before.